In ShareInvitesHandler, the field and constructor parameter that hold a ShareInvitesCallback are named shareHandler. That reads as if the object were another handler, not the callback it is. Rename it so the name says it is the share callback, and keep behaviour unchanged.

ShareInvitesHandler is a one-argument lambda that takes a Boolean. When it is true, it shows the progress dialog on the activity of the stored callback. When it is false, it reads DialogHelper.progressDialog and, if that is not null, deals with it. The callback is a ShareInvitesCallback, but it is stored in a public final field called shareHandler. That name is misleading inside a class that is itself the handler, so I am renaming the field, the constructor parameter and the one use in invoke to shareCallback. The dialog logic does not change.

Because the field is public, any other code that reads shareHandler directly will break at compile time. I need to search the project for such reads and update them; other files are probably changing with this for that reason. Constructor callers pass the argument by position, so they need no edits. No new test is needed. A compile of the project and the existing tests are enough to confirm that showing the progress dialog still uses the callback's activity.